The data-binding implementation classes, including FragmentSelectMemberSearchBindingImpl, mark their nullable and non-null fields and parameters with project-local annotations, NonNull2 and Nullable2. These come from a local package instead of the standard AndroidX annotations. Tools that only understand the standard annotations, such as lint, IDE nullness inspections and Kotlin interop, get no nullness information from them, so callers see platform types and mistakes go unflagged. Every binding class should use the standard AndroidX nullness annotations in the same places they are used now. The behaviour of the bindings should stay exactly the same.

Right now this binding class imports NonNull2 and Nullable2 from the unnamed package. It applies them to the static sIncludes and sViewsWithIds fields, the boundRoot LinearLayout, the public constructor's bindingComponent and root parameters, and the parameters of setVariable, setViewModel and setLifecycleOwner. Their retention and targets are unclear, and the standard nullness checkers do not know about them. So nothing gets enforced or shown to callers. The overrides also differ from the annotations the ViewDataBinding base class probably uses, which can produce mismatched-nullness warnings on the overridden methods.

The fix is to replace the two local imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site one-for-one. I don't want to redefine the local annotations as aliases, and I don't want to add a nullness-tool configuration that recognises them. Both options keep a non-standard dependency alive and still leave Kotlin callers with platform types. A direct swap is purely declarative. The static initialiser, the mapBindings call with 3 slots, the dirty-flag handling in setViewModel, and the forwarding of setLifecycleOwner to layoutSearch all stay untouched.

The edge cases are about placement, not behaviour. Each annotation must stay exactly where it is, so that sIncludes and sViewsWithIds stay Nullable even though the static block assigns them. They can still be null, and sViewsWithIds is set to null here. boundRoot stays NonNull. The private three-argument constructor has no annotations today, and I'll leave it that way. I also need to make sure no use of Nullable2 or NonNull2 remains in this file. Otherwise it would no longer compile once the import is gone.

The same substitution is needed in the sibling binding classes: EmptyStateBinding, GroupBuyListBinding, CoursePageBinding, UserHeaderBinding and the rest that use the local annotations. Those files add the AndroidX imports alongside their existing ones. After that I should check whether anything else still refers to the unnamed NonNull2 and Nullable2 types before deciding whether they can go. The module also has to have androidx.annotation on its compile classpath, which is likely already true through databinding, but it needs a look. For verification, the main proof is that the module compiles. A lint or Kotlin check confirming that setViewModel's parameter is seen as nullable and the constructor's root as non-null would pin down the intent. Existing binding tests should keep passing unchanged.